Several mob classes have noisy, redundant code in their goal setup. They use needless double casts around the melee reach calculation and pass explicit empty or wrapped class arrays to the retaliation target goal. I want this cleaned up so the intent reads plainly, with no change in behaviour.

In SkeletonWithCudgel the overridden m_6639_ on the melee goal wraps 4.0 plus the target's width squared in an explicit (double) cast. The sum is already a double because 4.0 is a double literal, so the cast adds nothing. The HurtByTargetGoal is built with a hand-written new Class[] { Longdead.class }, and m_26044_ gets new Class[0]. Both parameters are probably varargs, so passing Longdead.class directly and calling m_26044_() with no arguments gives the same arrays. I am keeping the calls and their semantics rather than reworking the goals: Longdead stays the only class passed to HurtByTargetGoal, and m_26044_ still receives an empty array.

The same cleanup applies to BoneLord and Hellhound, which have the same reach override and float-to-double casts on literals, and BoneLord also has the empty-array HurtByTargetGoal. I have to check that each dropped cast really is redundant. The reach now widens a float width product to double instead of casting explicitly, which gives the same value. A test should check that the reach for a 0.6-wide target is still about 4.36, and that retaliation still excludes Longdead.